Tapping the audio player notification opens the playlist's activity, but the activity cannot tell which track is playing. It should be able to show the current track. The notification's second line, which repeats the playlist name, should also go, leaving only the now-playing text.

The notification builder makes an intent for the playlist's activity class, or for the playlist id when activityClassName is empty. It sets fromNotification and the NEW_TASK and SINGLE_TOP flags. Nothing about the current track goes with it, so a reopened activity has to guess or fall back to its own stored index. I will put currentTrackIndex in the intent under the TRACK_INDEX key. The episode activity already uses that name for its PLAY intents, and it hands the service the same playlist first, so the index refers to the same list. Making up a new extra name would force every activity to read two keys. I will also remove setContentText(playlist.name), so the title carries the now-playing text alone.

The pending intent uses FLAG_UPDATE_CURRENT with request code 0, so each rebuilt notification should replace the extra with the latest index. With SINGLE_TOP, an activity already on top probably gets the intent through onNewIntent, and that path still needs a look so it reads the index too. A test should check that tapping after a track change opens the activity on the new index, and that the notification has no content text.